On the workspace screen, deleting the last workspace still shows its row, because an empty result from the view model never reaches the list. Tapping the help menu item also reports the selection as unhandled even after it has navigated. The list should always match the data, and the help tap should be reported as handled.

In the observer on getAllWorkspaceWithNotes, the adapter is only updated when the list is non-null and not empty. So when the last workspace is deleted, the empty list is dropped and setWorkspaceList is never called. The old rows stay on screen while the state still moves to success. The fix is to pass empty lists through, and skip only null, so the adapter gets cleared. I am not adding a separate "clear" path, because setWorkspaceList with an empty list should already do that. It still needs a check that it copes with an empty list and that the empty-state view behaves. The comment must say only null is ignored.

In onOptionsItemSelected, action_help navigates to the learn-more screen but returns false. That tells the framework the item was not consumed. It should return true, like a handled item.

A test should delete every workspace and assert the adapter count becomes zero. It should also confirm that a null emission keeps the prior rows.